The Java helpers behind the document photo result screen (the preview runnable, delayed-task runnables and the retake dialog listener) no longer build against that fragment. They read its views, flags and handler as plain fields, under names that have since changed. The screen should compile again and behave as before: title set, overlay hidden, content animated in.

The fragment's views and state are ordinary Kotlin properties. Java therefore sees only getters and setters, never a field named `contentLayout` or `documentTitleView`. Meanwhile `PreviewRunnable` still reads `fragment.fileNameView`, `documentCardViewV2`, `previewOverlayView` and `getViewModel().onPreviewShown()`, and `RetakeDialogClickListener` still points at `CaptureFragment.stabilityParameters`. I could rewrite every Java site to call getters. But these helpers consistently read and null-check the fields directly, so I'd rather expose the fields themselves with `@JvmField`. That applies to `contentLayout`, `question1TitleView`, `question1IconView`, `loadingView`, `question1CardView`, `documentTitleView`, `canSkipAnalysis` and `mainHandler`. The question-2 views and the powered-by container stay plain properties. `@JvmField` is allowed here because none of these properties is private, open or has a custom accessor. Nullability is unchanged, and the Java side keeps its null checks.

The Java callers also need updating. The preview code should use `documentTitleView`, `photoResultCardView`, `loadingView` and `getCameraCroppingViewModel().showHoldStill()`. `photoResultCardView` is declared elsewhere and still needs a check that Java can read it as a field. The retake listener should take the base capture fragment and use a plain constant code. A test should confirm that the preview sets the title, hides `loadingView`, animates `contentLayout`, and leaves a fragment that isn't added untouched.